When a channel in the TS player never loads, the three "Cargando Canal…" countdowns run and the "Canal si señal, Intente mas tarde.." message appears. However, the player keeps restarting the stream on every error, even after that message and even when an error has only been cleared. The countdown briefly reads 7 at the start of each six-second stage. Leaving the screen during a countdown leaves it running against a closed activity. Pausing also never records the playback position. The TS player should give up after the final message, count 6 down to 1, and stop its countdown on close.

Right now TsActivity creates each of its three countdown stages as an anonymous CountDownTimer and never keeps a reference to it. iniciTimer runs first. Its onFinish starts continusTimer, and that stage's onFinish starts finTimer, which shows the "try later" text. Separately, onPlayerErrorChanged reacts to every call by stopping and preparing the same media item again. It ignores whether the error is null and whether the chain has already given up. The result is that a dead stream keeps being retried indefinitely after the user has been told to try later, and a cleared error (a null argument) triggers a pointless restart of its own.

I want to record the give-up point in a boolean, sinSenal. finTimer's onFinish sets it at the same moment it shows the final message. The error callback then returns early when the error is null or when sinSenal is set. I considered having the last onFinish release or stop the player instead. But the listener is where the retry loop comes from, so gating it there is the smallest change. It also keeps the player object alive for anything that still queries it. ExoActivity has the same loop and gets the same guard and field, so the two stay aligned.

The counter arithmetic is off by one at the top. With a 6-second CountDownTimer, the first tick can arrive with a full 6000 ms left, and l / 1000 + 1 gives 7. Rounding up with (l + 999) / 1000 gives 6 for both 6000 and 5400, and 1 for 400. The display therefore runs 6 to 1 as the comments already claim. I apply it in all three stages and rewrite the first stage's comment to match.

For lifecycle, I keep the running stage in a timer field. Each stage assigns it when it is created, so the field always holds the current one. onDestroy cancels it before releasePlayer. Otherwise a pending onFinish would write to the binding of a finished activity, or start the next stage after the player has been released. The null check matters because the first stage only starts once an error occurs, so a channel that plays at once never creates a timer. onPause has a quieter bug. It calls player.pause() before checking getPlayWhenReady(), and pause() clears playWhenReady, so that branch can never see true and playbackPosition is never saved. I move the pause to after the check. I am not adding null-safety there: the pause call still runs outside the null check. When playback actually starts, the branch that hides the loading views will also clear keepScreenOn on playerView. I still need to confirm where that flag gets turned on, probably in the layout or during loading, to be sure nothing else depends on it.

One edge case concerns the error guard. Once sinSenal is true, an error that arrives late simply leaves the player idle. Nothing in this activity resets the flag, so that state holds until the activity is recreated, which is the behaviour I want after the final message.

The existing Robolectric test only walks ExoActivity through the four messages. I will extend it to loop over both ExoActivity and TsActivity against a closed loopback port. It should check each stage text after six seconds of idling and the final message after the third. Then it should wait for a player error, idle ten more seconds, and assert the playback state is still STATE_IDLE, which pins down that no retry follows the give-up. A check that the counter never reads 7 would be a useful addition if timing can be controlled tightly enough.